In the banner indicator's circle style, with centered layout, the dots overlap or bunch up instead of sitting evenly spaced across the centered block. Separately, the view reports a broken height after measuring. Dots should be evenly spaced and the height should be sensible.

In the centered circle branch, paddingW is computed as if each dot takes cellSize * 2 (its diameter), plus cellSpacing between dots. But each dot's center is then placed at getPaddingLeft() + cellSize * (i + 1) + paddingW + cellSpacing * i. That advances only one radius per index while the layout budgets a full diameter. Adjacent centers end up cellSize + cellSpacing apart instead of 2 * cellSize + cellSpacing, so the circles overlap and the group is not centered. Using cellSize * (2 * i + 1) puts dot i at its own radius plus i diameters, which matches the width paddingW assumes.

In onMeasure, setMeasuredDimension receives heightMeasureSpec, which is an encoded spec and not a pixel size, so the height comes out as a huge bogus value. I'll pass getMeasuredHeight() instead. That is probably set earlier in onMeasure, which still needs checking. A test should check dot centers with cellSpacing zero and nonzero, and that measured height is a plain pixel size.